The app never starts the monitoring agent. Because of that, no activity lifecycle, startup, session or HTTP timing data is collected for the app. The agent should come up automatically whenever the application process starts, with no manual step in any screen, so the data is always gathered.

Today `BaseApplication.onCreate` does a few things in order. It reads the stored user, sets up Bugly crash reporting, and configures the image loader. Nothing in it touches the agent. The agent library needs an Application context to register its lifecycle callbacks and to start its collectors, and nothing in the app provides one, so the agent never runs. `Application.onCreate` is the single entry point that runs once per process before any activity. That makes it the right place to start the agent. If I started it from a base activity instead, it would already be too late for the first `onResume`, and the lifecycle callbacks treat that first resume as the app startup.

I'll add `MobileDispatcher.IxnodorInit(this)` as the last call, after crash reporting and the image loader, and import it. The agent keeps one-shot static state, so a second start in the same JVM probably has to be guarded inside the library; that still needs a look. A test should run `onCreate` on the real application and check that `MobileDispatcher.isInitFinished()` is true and that `mAPPContext` is that same application.